The view-binding class for the message detail screen calls the binding helpers by unclear one-letter names (`Utils.b`, `Utils.c`). Its click listeners override a method named `a` on `DebouncingOnClickListener`. The same class already calls `Utils.findRequiredView` by its descriptive name, so it mixes two naming styles. That makes the binding hard to read and easy to break if the helper or listener API is named properly. The class should use the descriptively named helpers and listener method throughout. It should behave exactly as before: same lookups, same error descriptions, same click routing.

This binding wires up the message detail fragment. `mMessageDetailRv`, `mMessageDetailEt`, `mCommentContainer` and `mScrollView` are fetched with `Utils.b(source, id, description, Class)`. This is a required-view lookup that also casts to the given type. The send button and the no-connection layout are first fetched with `Utils.findRequiredView`. They are then cast with `Utils.c(view, id, description, Class)`. Each then gets a `DebouncingOnClickListener` whose override is named `a` and forwards to `OnSendCommentListener` or `OnViewClick`. `mReplyEditorContainer` already uses `findRequiredView` directly, so that helper exists under its readable name. The other two calls should follow the same style.

I plan to replace `b` with `findRequiredViewAsType`, `c` with `castView`, and the listener override `a` with `doClick`. The arguments stay exactly the same: id, the "field '…'" description strings, and the target class. I could instead keep short aliases in `Utils` that delegate to the descriptive methods. I won't, because that leaves two names for one operation, and the cryptic one would keep spreading. The override matters most. If the listener's abstract hook is `doClick`, a method named `a` is probably just an unrelated extra method. Then the debounced click would never reach the fragment, or the class would fail to compile. Renaming it keeps the send and retry taps working.

Other binding classes share the pattern and need the same treatment. `ToolBoxActivity_ViewBinding`, `SuggestionActivity_ViewBinding` and `NewCommentFragment_ViewBinding` all use `b` and `c`, and `NewCommentFragment_ViewBinding` also uses `Utils.a`. I still need to check every remaining listener override in those files, plus `Utils` itself, so no short name is left behind. The binding at the third click target (the field for `view2131298290`) also forwards to `OnSendCommentListener`. Its override needs the same rename.

A test should bind this fragment against its real layout and confirm each field is non-null and of the declared type. It should check that a click on the send button and on the no-connection view each reach the right target method once, with debouncing intact. It should also check that a layout missing a required id fails with the matching "field 'mMessageDetailRv'"-style description.